Reloading the Executioner mishandles a low reserve. When the reserve holds fewer rounds than are needed to fill the cylinder, a reload still fills the ammo to 5 and subtracts the full shortfall from the reserve, which can drive the reserve negative. Players end up with rounds that came from nowhere and a negative reserve count. A reload should only move rounds that the reserve actually has: the ammo should go up by exactly what the reserve goes down, and the reserve should never drop below zero.

The reload branch runs when `player_reloading` is 1, `Executioner_Ammo` is below 5 and `Executioner_Reserve` is above 0. It makes two writes to the player capability. The first sets the reserve to reserve minus (5 minus ammo). The second sets the ammo to 5 plus ammo minus ammo, which always comes out to 5. The first write depends on the old ammo value, so it has to run before the ammo is overwritten. A comment says exactly this.

The guard only checks that the reserve is positive. It never checks that the reserve covers the shortfall. Take ammo 1 and reserve 2. The reserve becomes 2 minus 4, which is -2, and the ammo becomes 5. Two of those rounds did not exist, and the negative reserve probably breaks later checks and anything that displays the count. The two writes are also computed separately, so nothing ties what leaves the reserve to what enters the ammo.

I'll compute the number of rounds to move once, before either write, as the smaller of (5 minus ammo) and the reserve. Then I subtract it from the reserve and add it to the ammo. Computing it first means neither write reads a value the other has already changed, so the ordering requirement and its comment go away. I'll keep the worked example for the common case. I considered two other fixes. One is clamping the reserve at zero and still setting ammo to 5, but that would still create rounds. The other is deriving the ammo from the reserve after it has been written, but that keeps the fragile dependence on write order. Taking a single minimum keeps the transfer balanced by construction.

Edge cases. When the reserve is at least the shortfall, the minimum picks the shortfall and the behaviour is unchanged: ammo 2 and reserve 12 still give reserve 9 and ammo 5. When the reserve is exactly the shortfall, the reserve ends at 0 and the ammo at 5. When it is smaller, the reserve goes to 0 and the ammo rises only partway. The guard already excludes a reserve of 0 and ammo of 5 or more, so the amount moved is always positive. If the capability is missing, the reads fall back to defaults and nothing is stored. That stays as it is. Other weapon procedures probably share this reload pattern, and they need a look to see whether they have the same problem, but this change is only for the Executioner.

A test should set up the capability values and run the tick with reloading set to 1. For ammo 2 and reserve 12, it should expect reserve 9 and ammo 5. For ammo 1 and reserve 2, it should expect reserve 0 and ammo 3. For ammo 1 and reserve 4, it should expect reserve 0 and ammo 5. In every case it should check that the sum of ammo and reserve is the same before and after, and that the reserve is never negative.